On the About screen, when a user picks "Getting this app for my event", they can submit without filling in the position or the country. These fields are shown only for that option and are meant to be required. Submitting with either one empty should be refused, with the usual error on the empty field. Other question types should behave as they do now.

In AboutAppFragment, the position and country checks only fire when typeAbout equals getString(R.string.get_app_support). That is the wrong option. The event option is the one that shows these fields, so for it an empty job or country goes through. The fix is to tie both conditions to the event type, which the code marks with the value "event". Then job gets R.string.invalid_position and country gets R.string.invalid_input, as before. I'd rather compare against that same tag than against another display string. The probable cause of the bug is that display strings were swapped. I still need to check where typeAbout is set, to make sure "event" really is what it holds for that category. The order of checks matters: position is checked before phone, company and email, and country after them.

The existing test only chose a country, so I'm widening it. I'll pick category 1, fill first and last name, and submit. I expect "Enter a position" on job. Next I'll fill position, phone, company and email and submit again. I expect "This field cannot be empty" on country. Finally I'll choose Belgium. To type into the LinkryInput fields, I'll focus its inner editTextInput and send keys through SignInSteps.type. That helper may need to be made reachable from this test.